Lint rules reach the lint context in inconsistent ways. Each one uses its own names for fetching the root document, building the source location and reporting a problem: rootNode, root, rootDocument.absoluteRef, document().filePath() and getFile().filePath, with reportProblemAt and reportIssue alongside reportProblem. Some rule classes are also public when they should not be part of the library's API. I want every rule to use one consistent way of reading the document and reporting problems, with rule classes kept internal, so that rules are easier to read, maintain and keep working.

ServerVariableEmptyEnumRule is a public class. It builds its single servers location from semanticModel.rootDocument.absoluteRef and gets the root from syntaxModel.rootNode, which is a property here even though other rules call rootNode() as a function. It reports through reportProblem with a named argument called subject. Other rules use reportProblemAt, reportIssue, document().filePath(), document().baseUri() or getFile().filePath for the same jobs. The cause is drift in how the context is accessed, not a logic bug.

I am moving this rule onto the shared accessors that the other rules are switching to. The root comes from syntaxModel.getDocument(), the location source from semanticModel.document.source, and reporting goes through reportProblem with its first parameter named context. I could keep old aliases around for compatibility, but that would keep the inconsistency alive, so I am updating every call site instead. I am marking the class internal, as other rules are being marked. The registry that instantiates the rules probably lives in the same module, but I still need to check that nothing outside it refers to the class.

The behaviour has to stay the same. Every problem still points at #/servers in the root document. A non-array or empty enum still reports "must be a non-empty array". A default that is missing from the enum still gives the membership message. A non-array enum that has a default still produces two problems, because checking continues after the first report. A test should pin down these cases and the exact location pointer, and confirm that the source in the location now comes from document.source. Other files that use the old names, such as the security helpers, need the same update.